The code passes bare numbers where Android defines named constants. A raw 0 or 1 is used as the Toast duration, 0x0 or 0 as a transparent color, and 11 as an SDK level. These literals hide what is meant and get flagged by lint. Replace them with the framework's named constants across the activities without changing any behavior.

In AttendanceLogsA, onCreate builds the window background as a ColorDrawable from the literal 0x0. A comment is needed just to say that this is fully transparent ARGB. The "Sync First!" toast passes 0 as its duration. Both values are correct, but their meaning is obscure. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and Toast.LENGTH_SHORT. Once the constant names the color, the comment only needs to say the window gets no fill.

The same cleanup applies elsewhere. The HomeA sync and social toasts pass 0 or 1, and these map to LENGTH_SHORT and LENGTH_LONG. The other sync-in-progress toast, NoticesA's setBackgroundColor(0), and DownloadsA's SDK_INT < 11 check, which becomes VERSION_CODES.HONEYCOMB, get the same treatment. Every constant equals the literal it replaces, so behavior is identical. A check only needs to confirm that each toast keeps its short or long length and that the window and WebView backgrounds stay transparent.